The TOTP settings click handler still uses the old secret, group and modification-record classes. The rest of the authenticator is moving to the v2 response and database models, so this handler should read and write secrets, groups and modification records through the v2 types and their accessors. It must keep the same change tracking on edit: name, label, icon, duration, advanced options and folder moves. Modification records it creates should carry the current user's zuid instead of none, so that sync can attribute them. Newly added secrets should get a sensible default position.

Right now this listener works directly on public fields of the old `account.TPASecrets`, `account.TPAGroup` and `app.model3.TpaModified`. It reads and writes `iconPath`, `digits`, `algorithm`, `cloudSync`, `groupId` and `index` on secrets, and `uniqueId` on groups. On the modification record it sets timestamp fields such as `appNameModifiedTime` and `groupModifiedTime`, plus `action`. Other callers are moving to the v2 classes under `com.zoho.accounts.lannovo.v2.model.response` and `...v2.model.db.TPAModified`, and `LannoVoDbHelper.findAppByAppId` and `saveTpaApp` will hand back and accept the v2 record. The old types and field accesses here therefore have to go all at once.

Most of the work is mechanical, but the names in the v2 record are not one-to-one with the old ones, so I map them carefully. The group's `uniqueId` becomes `getGroupId()`. On `TPAModified`, the name, label and icon times become `setApp_name_time`, `setLabel_time` and `setApp_logo_time`. The duration time becomes `setApp_duration_modified`, and the advanced-options flag becomes `setApp_advance_options_modified`. The `action` string becomes `setSync`, and the folder-move timestamp goes to `setNext_id_time`. That last one is the least obvious. A move is recorded through the next-id chain, so I want it checked against how sync reads the record. I keep the "edit" versus "move" strings and the condition that gates recording on `cloudSync != 1` as they are. The `cloudSync == 2` branch for the previous secret keeps writing a "move" record, and the other branch keeps writing an "edit" record and setting sync to 3.

The constructors need more thought. The old `TpaModified` calls passed `null` for zuid, followed by a trailing int (4088, 4024) whose meaning is unclear. The v2 constructor takes ten arguments ending in zuid. I could keep passing null, but the passphrase path already passes the user's zuid, and the migrators pass `fragment.currentUser.zuid`. So here I pass `MyZohoUtil().getCurrentUserZuid()`, which ties every record this listener creates to the signed-in user. This has to be the current user at click time. I probably should not reuse the secret's own `zuid`, because the other callers do not.

For a newly added `TPASecrets`, the old call also ended in an unclear trailing int (17408), and it passed 0 in the slot before `logoPath`. I drop the trailing value and pass 100 there. That matches the fallback index of 100 this same file uses when a target folder has no first secret. That way a new entry and an entry moved into an empty folder start from the same base. When the folder is not empty, the moved secret still gets the first secret's index minus one, read through `getIndex()`.

Edge cases to keep intact: `findAppByAppId` returning null still builds a fresh record. The old-versus-new comparisons for name, label, icon path, digits, algorithm and group id still use `Cd.l_2.a` or `!=`, now through getters. The group lookup loop still compares `getGroupId()` on both sides and falls back to -1. The other files in this move, such as the passphrase callback, the folder expand/collapse listener, `SecretEntryFragment` and the migrators, need matching updates. The Kotlin migrators can alias `TPAModified` as `TpaModified` to keep their churn small.

A test should pin down the following. Editing only the label sets `label_time`, leaves the others at 0 and uses sync "edit". Changing the folder sets sync "move", the new group id and `next_id_time`. Changing digits or algorithm sets the advanced-options flag. Every record created here carries the current user's zuid. A new secret starts at index 100, and a secret moved into an empty folder also gets 100.